The exam marks screen loads its data through a generic report interface, so the names make no sense. Fetching external marks is called loading a report, fetching internal marks is called exporting a report, and listing a student's exam sessions is called printing a report. The same kind of mismatch shows up in the fees and student info code. Anyone reading the presenter has to trace each call into the service to learn what it actually fetches. The exam marks flow should be named for what it does, with no change to how it behaves.

Today ExamMarksPresenter builds an ExamMarksServiceImpl, holds it as a ReportCallback, and routes its three loaders through the report methods. loadExamMarks calls loadReport with the course, month and year. loadExamResults calls exportReport with the same arguments. loadExamList calls printReport with the user id and session. On the service side these hit three endpoints: external marks, getInternalMarks and getExamSession. Each loader first checks UserInfoStore.getSessionParams() for null and shows an error if it is missing. loadExamList also calls showLoading before that check. The only problem is naming: the interface describes report operations that have nothing to do with exams.

I will introduce an exam-specific callback interface whose three methods describe the real calls: external marks, internal marks, and exam sessions. The parameter names will say what the arguments are: regNo, sessionNo, semesterNo and examType. I considered just renaming the methods on ReportCallback, but that interface probably has other implementers. Changing it would spread the edit across unrelated services. A dedicated interface keeps the change contained, and it matches what I am doing for fees (FeeCallback, loadFees) and for student info (loadStudentInformation). I will leave the comment saying getSessionParams is called twice untouched, because the behavior it describes does not change. I will update the comment in loadExamResults so it names the new method.

ExamMarksServiceImpl has to implement the new interface and rename its three overrides. Nothing else about it should move, including the ordering in which it hides progress and creates the Retrofit call. I still need to check whether anything else implements or calls ReportCallback before deciding if that interface can go. A test should mock the service or the view and pin two things down. First, each presenter loader reaches the matching endpoint method with its arguments unchanged. Second, a null session param still produces showError without any request being made.